The magic box reward ad callback overrides onRewardEarned, onAdClosed and onAdFailed, which do not match the hooks the shared ad callback class defines. The activity does not compile, and the reward would never pay out. It should react to the ad callback's real events.

Right now the anonymous AdCallback in Activity_MagicBox marks three methods with @Override. onRewardEarned sets rewardGranted. onAdClosed checks that flag, disables rewardButton and stores the Facebook checkbox state. onAdFailed is empty. The base AdCallback declares onRewarded, onHidden and onDisplayFailed(String). Nothing named onRewardEarned or onAdFailed exists there, so the build breaks. Other activities are being moved onto the same canonical names.

AdCallback also gains forwarding aliases such as onAdClosed and onUserRewarded. Each one calls the matching canonical hook. Because of that I override onRewarded, onHidden and onDisplayFailed directly, not the aliases. If the ad code calls the canonical hook, an alias override would be skipped. If it calls the alias, the forward still reaches my override. So overriding the canonical hooks catches both paths. The flag-then-payout split stays as it is, so the payout happens once and only after the ad is dismissed. A display failure still does nothing. A test should check three things: rewarded followed by hidden pays out once, hidden without rewarded pays nothing, and a display failure leaves the button enabled. The nearby comment still names the old methods and probably wants updating.